The add-child flow test is unreliable. After it taps accept on the intro screen, it looks for the success screen's button. The success screen is the same fragment class as the intro, so the test can find the intro again and click its button twice. The test should wait until a new screen is actually shown, so it checks the real flow.

Right now `step()` waits until the child fragment manager of `HomeParentFragment2` has some fragment in `R.id.fragment` with a view. It idles the main looper for a second and returns that view. After the first click, the test waits for a `mutation Me_AcceptChild` request to reach the mock server. Then it calls `step()` again. That second wait is satisfied at once by the intro fragment, which is still attached. Since the accept intro and its success screen are the same class, checking the class or a view id would not tell them apart either. Seeing the request sent only proves the mutation left the app, not that the screen changed.

I'll have `step` take the previously shown fragment and wait for a fragment that is non-null, has a view, and is not that same instance, compared by reference. It will return the `Fragment` instead of the view. The first call passes nothing. The second passes the intro, which also makes the explicit wait on the sent mutation unnecessary. The test should still end by checking `activity.isFinishing` after the success button is clicked.